The firmware version check in the settings screen gives wrong answers. It compares version parts starting from the last one and says false as soon as any part of the second version is larger. So a second version like 1.5 against a first version like 2.0 is treated as larger. The check should compare versions the normal way, so the upgrade decision is reliable.

The comparison method splits both version strings on dots. It walks the parts from the last index down to zero and sets result to false and breaks the first time value2 exceeds value1. It never stops when value1 is larger. A lower-order part can therefore override a higher-order part that already decided the order. Comparing 2.0 with 1.5, for example, returns false because 5 beats 0, even though the major part says version1 is newer. I want a lexicographic comparison instead. I will walk from index 0 upward, and the first part that differs decides. If value2 is larger, result becomes false. If value1 is larger, I break and result stays true. Equal versions stay true. Flipping the direction alone would not be enough; the early break when value1 wins is what stops later parts from overriding it. The loop is still bounded by arrayVersion1.length. I still need to look at how versions with a different number of parts behave.

In the same file, downloadFile has to read ApiUrls.rootUrl instead of ROOT_URL. The DbException handler should log through LogUtils.e, matching the renamed xutils API used elsewhere. A test should cover cases where a lower part is larger while a higher part is smaller, in both directions, plus equal versions and a single-part difference.